The phone-number editing screen for device notifications (call and SMS alert numbers) is hard to read and maintain. It is built on a base class and helpers with unclear short names, such as h_2, l_2, g_2, a_2 and k1.g, and on callbacks named C and G. Other screens in the app already use the app's own activity base, the EasyHttp request API and the utilcode helpers. Bring this screen in line with them. Delete, edit and send-code must behave as they do today, and callers must be able to open it from any standard app activity.

Right now NotificationPhoneNumberActivity extends a BaseActivity imported from d.app.core.base. Its three network calls are built through h_2.k(this) or h_2.g(this), then .e(api), a cast to l_2 or g_2, and .G(callback). The success handler is an a_2 subclass that overrides C. The commit branch chooses between deleting and replacing the number with k1.g(phone), and the comment beside it already spells out the rule: when that check holds, the number is deleted with no code check. None of these names say what they do, so every read of this file means guessing. The sibling screens are being moved to readable APIs at the same time, FamilyTreeEditActivity and FamilyTreeAddActivity among them, so leaving this one behind would keep two styles alive side by side.

I'll map each call onto the same vocabulary those screens use. The base class becomes AppActivity. The POST calls become EasyHttp.post(this).api(...), cast to PostRequest and finished with .request(new HttpCallback<HttpData<Void>>(this)), overriding onSucceed. The code fetch becomes EasyHttp.get(this).api(new CodeGetApi()...), cast to GetRequest, and still finishes with .request(new CodeSendCallback(this, this)). The empty check becomes StringUtils.isEmpty(phone), and I'll update the comment so it names that call.

I'm choosing a straight one-to-one mapping over any restructuring. The file keeps its deletePhone/editPhone split and its result contract: RESULT_CHANGED with MOBILE_KEY set to "" after a delete, and set to the phone field's text after an edit. Renaming only the calls keeps the risk low and the review easy. I'm also keeping the cast-then-request shape that the current code has, because it matches how the other screens are written and keeps the typed request in hand.

The delete/edit branch is the part most likely to shift without anyone noticing. I'm reading k1.g as an emptiness check, which is what its comment suggests. StringUtils.isEmpty probably treats null and "" as empty but not a string of spaces, so a whitespace-only entry would go down the edit path. I'll confirm that k1.g behaved the same way. The code-length check on the edit path should stay as it is. I also need to check that the HttpCallback constructor accepts this activity the way a_2 did, so loading dialogs and error toasts still work.

Several other pieces depend on this. startForResult now takes the library_base BaseActivity instead of BaseDialogActivity, so every caller has to pass a compatible activity. That matches the signature change in FamilyTreeEditActivity and FamilyTreeAddActivity. CodeSendCallback probably has to extend HttpCallback now, since it goes into .request, and that still needs a look. AppActivity has to provide everything this screen uses: getLong, getString, hideKeyboard and the click handling tied to @SingleClick, which now comes from com.calroza.LYWristband.aop. I'll check each one before I build.

For tests, I want to cover these cases. An empty phone field issues DeviceWarnDelPhoneApi and returns RESULT_CHANGED with an empty MOBILE_KEY. A non-empty field with a valid code issues DeviceWarnEditPhoneApi carrying the old number, the new number and the code, and returns the field's text. The send-code button issues a GET CodeGetApi with the entered phone. I'd also add one launch through startForResult from a library_base BaseActivity, to confirm the callback receives the new number.